The diary tests skip the real login. They seed the account, sign in directly through FirebaseAuth and write the saved user and role by hand, then build MainActivity on their own. So they never show that a user who signs in with e-mail on the login screens reaches the diary. The tests should sign in the way a user does and carry on from the main screen the app itself opens.

Today DiaryTestSupport.signIn writes temp seed files and sets the seed system properties. It calls signInWithEmailAndPassword, saves the user through UserSessionKt.saveUser and puts "Básico" into SHARED_USER_INFO. It returns nothing. This test, AnimeMemoryWithRatingsTest, then builds MainActivity with Robolectric. That duplicates the login's own bookkeeping, and it can drift from what the login really stores. I'm making signIn seed through LoginTestSupport and drive the e-mail path in a new LoginTestSupport.signInWithEmail. It returns the MainActivity the app opens. I'm not keeping the manual setup and just adding the UI steps, because then the hand-written session would hide whatever the login fails to save.

In this test, the call becomes a single line that takes main from signIn. The Robolectric import is then unused here and goes. The same edit applies to PhraseTest and MangaAndFilmMemoriesTest. One thing still needs a look: whether the login sets the user's role, which the old code forced to "Básico". That edge case matters. The tests should pin down that the form and the saved ratings still behave the same once the user has signed in for real.